The exam pager code has accumulated small readability problems. The back/exit confirmation in the exam controller compares the exam type against the literal strings "exam_exam" and "train_exam" in three separate places, so a typo or a renamed type would silently switch the dialog from "submit" to "abandon". Around it there are throwaway locals, redundant casts, a local that shadows a field, raw -1/-2 layout numbers and a parameter named after a string resource. I want this tidied so the intent is obvious and the exam types are defined in one place, with no change in behaviour.

Right now ExamController gathers every question into allQuestionBeans by pulling each section's list (single, multi, judge, question) into a temporary local and then adding it. Those locals add nothing. The bigger issue is the back-press popup. It decides three times whether the exam type is "exam_exam" or "train_exam": for the content text, for the right button label, and in the right button's click handler that submits or abandons. Those three literals have to stay identical to whatever ExamPagerController stores as the exam type. Nothing in the compiler keeps them aligned.

I'll fold the section lists straight into addAll, with the same null checks. The string comparisons will use EXAM_EXAM and TRAIN_EXAM on ExamPagerController, because that class owns getExam_type. I still need to confirm those constants exist there with exactly the values "exam_exam" and "train_exam", and add them if they don't, since any drift changes which branch runs. I'm keeping the existing equals calls on getExam_type() rather than flipping them to constant.equals(...). Flipping would quietly change what happens when the type is null, and this is meant to be a pure cleanup. Pulling the repeated condition into a helper is tempting, but I'll leave the three call sites as they are for now.

The same pass touches a few neighbours:
- In ExamPagerController, the parsed ExamTypeMapBean values go straight into ExamCarchData without temporaries.
- onlyScoreHintDialog's parameter becomes hintResId, which says what it is: a resource id, not a hint string.
- In ExamAnswerView, the (View) cast on findViewById goes.
- In ExamSingleView, the (String) cast on getAnswerMapJson().get(...) goes. That presumes the map's value type is already String, which I should verify. The try/catch around it stays, so a failed read still leaves the answer empty and graded as wrong.
- Also in ExamSingleView, the local that copies this.characterA into a same-named variable goes away; the field is used directly with the same value.
- Finally, addView's -1, -2 become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are those same values.

For tests, the back dialog should be pinned down. For exam_exam and train_exam it must show the submit text and submit label, and clicking must take the submit path, which checks the network. Any other type must still show the abandon text and label. The question list should keep its ordering: single, multi, judge, then question. It should still tolerate any section bean being null.